The notification screen no longer compiles against the shared popup component. PopupData now uses different parameter names: type, bodyText, titleText, positiveText/negativeText, positiveInvoker/negativeInvoker. The activity still passes the old popupType, description, and left/right button text and event arguments. The activity's Hilt base class name is also out of step with what the generator produces for an @AndroidEntryPoint class. The screen needs to build again, and the delete-all and notification-settings popups need to keep behaving exactly as they do now.

NotificationActivity builds three PopupData instances. One is the delete-all confirmation: it has a LOTTIE type, a body string, two button labels, and a right-button action that calls viewModel.allDelete(). The second is the system notification settings prompt, whose right-button action calls mover.navigate to APP_NOTIFICATION_SETTING. The third is the initial value passed to collectAsStateWithLifecycle. All three still use the old argument names. The component has moved to type, bodyText, positiveText/negativeText and positiveInvoker/negativeInvoker, and other screens are probably being migrated the same way. The class also extends NotificationHiltActivity, but @AndroidEntryPoint generates Hilt_NotificationActivity, so I'll extend that.

The mapping has to keep the semantics intact. The old right button is the confirming action, so rightButtonText becomes positiveText and rightButtonEvent becomes positiveInvoker. The left button maps to negativeText and negativeInvoker. If I swapped these, the labels would still render, but "all delete" could end up wired to the cancel side. That is the main edge case to get right. description becomes bodyText. The encoded STLcnt strings pass through untouched, and I won't interpret them. The settings popup supplies no button texts today, so I'll keep relying on the component's defaults rather than adding labels.

I considered a compatibility shim on PopupData that keeps the old names, but a straight rename keeps one vocabulary across the codebase. Any other callers still need checking. A test or a manual check should confirm three things: the delete popup's positive button triggers allDelete and shows the "all delete" label, the settings popup's positive action navigates to app notification settings, and both negative actions do nothing.